When a Gauce request body is cut off or malformed, the dataset list readers in CustomGauceHandler swallow the IOException. They only print a stack trace and return whatever partial list they have. The request should fail as an input error reporting the IOException, so the client gets a proper failure message instead of being processed with incomplete data.

Today getInDataSetList and getOutDataSetList read datasets from the GauceInputStream inside a try block. They catch IOException, call printStackTrace, and return the list. A body where a dataset never reaches its END therefore yields a partial or empty list that callers treat as valid. I want the exception to propagate. I'll keep the printStackTrace for logging, rethrow e, and add throws IOException to both signatures. Rethrowing the original exception keeps its type and message intact, which matters because the error reply should name IOException. Wrapping it in a runtime exception would hide that.

The signature change means every caller of these two methods has to handle or declare IOException. I still need to find them and confirm the exception reaches the layer that turns input failures into the F|E-001 message. A test should post a body whose mdsIn dataset never ends. It should then assert that the reply contains "MESSAGE\tF|E-001|" and mentions IOException.